The cache-size formatting in CacheUtils rounds its KB, MB, GB and TB values with a bare integer for the rounding mode. Only one of the four calls has a comment saying it means half-up rounding. A reader has to recall what "4" means, and the intent is easy to misread or break when someone edits the code. The rounding mode should be readable at each use, with the formatted output unchanged.

Each branch of the size formatter builds a BigDecimal and calls setScale(2, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. Only the KB branch carries a comment saying so. The MB, GB and TB branches rely on the reader knowing the mapping. Naming the constant at each call makes the intent explicit, and the KB comment becomes redundant, so I drop it. Because the constant's value is 4, behaviour does not change. The suffixes, the scale of two, and the thresholds where each unit is picked all stay as they are.

The code suggests another route: switch to the RoundingMode.HALF_UP enum overload. That is the more modern API, and the int constants are deprecated on newer JDKs. I keep the int form here because it is the closest drop-in for the existing calls and keeps the change purely about readability. Moving to the enum can come separately if deprecation warnings matter. I also leave the TB branch building its BigDecimal from the raw double rather than its string form, since the comment already documents that difference. A test should pin down half-up results at a .xx5 boundary in each unit branch, for example a byte count that yields 1.005 in KB terms.